In ArticlePreview, the local string that builds the info line (author, date and duration joined with " - ") is named `infoTemp`. The "Temp" suffix hides what the value is: the final text shown in the info line. The variable should get a clear name so the code reads plainly. Behavior must not change.

Right now the method builds the line in a local called `infoTemp`. It starts empty. It takes `authorText` unless `hideAuthor` is set or the text is empty. It adds `dateText` and then `duration` under the same rules, putting " - " in front of each only when the string already has content. If the result is non-empty it goes into `date.setText`; if not, `date` is set to `View.GONE`. Nothing about this value is temporary, since it is exactly what gets displayed, so I'll call it `info`.

This is a rename only, inside one method. No other file should refer to this local, so nothing else needs to change. I'll leave the string concatenation as it is; a StringBuilder or a join helper would change more than the task asks for. Any existing tests for the info line should still pass: author only, author and date, all three parts, hidden parts skipped, and every part empty hiding the view.